The home screen's recent-items row builds each card's click handler from a generic numbered action class and draws it with a server-card composable. This makes the "recent" row hard to read and maintain. The row should use dedicated, clearly named pieces for opening a recent item and rendering its card, and behave exactly as it does now.

In ServerListItem the composer remembers a click handler and rebuilds it only when the context or feedItem changes, or when nothing is stored yet (N.l_2.a). Today that handler is a `c4.k_2(2, context, feedItem)`. It is a shared class that switches on an integer tag, so the "2" says nothing about opening a recent entry. The card is drawn through `AppScreens.serverCard`, which is an unclear name for what is really the recent card.

I'll construct a dedicated OpenRecentAction from context and feedItem and call AppScreens.RecentCard with the same arguments. The remember logic, the cast to C3.a_2, and the p(false) calls stay untouched. That keeps the recomposition behaviour identical. OpenRecentAction must implement C3.a_2, or the cast fails at runtime. Its body should do whatever tag 2 of c4.k_2 did, and that still needs a look. A test should confirm that clicking a recent card still opens the same item, and that the handler is not re-created when neither the context nor the item changes.